A window or door that has never been renamed does not work from its group screen. Tapping it in the home list does not reliably lead to a group screen that controls it, so commands like 全开 never reach the device. Any bound window or door should open its group screen and answer group commands, whether or not the user ever gave it a location.

Right now deleteMore writes, for each HOME_GROUPS entry, the device name, the group's separator from group[2], and the device id into that group's preference. The doc comment speaks only of "name.mac" ("name#mac"), but the windows' and doors' screens take a "location$name" name. A renamed device carries the "$" already, but a fresh one named just "智能窗户" has none, so those screens probably cannot parse its entry. I want to give such a name an empty location by prefixing "$", and only when the separator is not "#", since the "#" groups take a plain name. Names that already contain "$" or are null stay as they are. The duplicate check has to run on the final entry string, not on the raw name, or two devices could produce the same entry. I am making this fix where the list is saved rather than in each screen, so every reader sees one format.

There is a second gap. A device handed to the device host before UsdkConnectService sets its listener is never connected. So once the SDK start succeeds I also pass the already sighted devices to the listener's onDevicesAdd. A Robolectric test should bind an unrenamed window and open it from lv_home_show_my. It should check that WindowControlActivity opens, and that clicking iv_close sets onOffStatus to "1" on the device.